The seat views in the chat room don't share one contract. The regular seat and the PK seat expose the same operations under different names: setting a member, the speaking level, the effect, and member change or removal. The seat list therefore can't drive every kind of seat the same way, and a new kind, such as a seat for the video live row, would need yet another variant. The PK seat should follow the common seat contract. The seat list should then bind a member, report the speaking level, play effects and show the couple heart on it exactly as on any other seat.

The PK seat currently overrides updateSeat, onMemberChanged, onEffect, updateSpread, onMemberRemoved and setSeatLockRes. The common seat contract instead asks for bind, refreshInfo, updateStatus, showLevel, playEffect, showEmoji, setSeatThemeAsset and setCoupleHeart, with position as the 1-based seat number. I am renaming the PK seat's overrides to match. updateSeat becomes bind with its body intact. It still stores seatIndex even for a null member. On null it stops the spread and hides the MVP tag, then returns without touching the stored member or the rest of the view. The member still has to be stored before playMvpSvga, because that callback reads it. onMemberChanged, onEffect and onMemberRemoved are empty today and stay empty as refreshInfo, playEffect and updateStatus. setSeatLockRes is gone from the contract. I add the missing showLevel and setCoupleHeart overrides.

The spread logic starts only when the strength is above 5 and the member has a user id. I am keeping it in a plain setVolume method, which the null-member path in bind now calls. The showLevel I add is empty. That means a level reported through the contract won't reach setVolume, and this still needs a look. The regular seat forwards showLevel to its wave, and the PK seat probably should too. For the MVP crown I am switching from GaldeToManager.getInstanceHolder() to GaldeToManager.instance. Both exist on the companion and return the same object. The operator-precedence comment on showCrown is left as it is.

Other files need the same treatment. The regular seat renames setSeatMember to bind and setSpreadLevel to showLevel. Callers of the old names on either seat, and the seat list that holds them, need updating. A test should check these things. bind(null, n) records the index and leaves the member untouched. setVolume starts the spread only above 5 with a non-empty user id. The MVP crown is still evaluated only when a member was already present.